The mod's networking is currently written against NeoForge's payload registration API. The mod has to run on Forge, where that API does not exist, so the reaction packets never register and players cannot select or see reactions. Selecting a reaction from the client and broadcasting its playback to clients should work on Forge the same way it does today, and should still be governed by the existing protocol version string.

Right now `ReactionNetwork.register` takes a NeoForge `RegisterPayloadHandlersEvent`. It gets a `PayloadRegistrar` for `PROTOCOL` ("3") and registers `ServerboundSelectReactionPacket` as play-to-server and `ClientboundPlayReactionPacket` as play-to-client, each with its `TYPE` and `STREAM_CODEC`. None of those types exist on Forge. I need a channel that outlives the event, because sending code will call it later. So I'll hold a `SimpleChannel` in a static field, created through `NetworkRegistry.newSimpleChannel` with an id from `ArthousReactions.id("main")`. `PROTOCOL` is the version supplier, and exact equality is the client and server acceptance check. A client on a different protocol is then rejected, just as it is today. I'll register on `FMLCommonSetupEvent` with fixed discriminators: 0 for the serverbound packet and 1 for the clientbound one. Those indices become wire format, so I must not reorder them casually.

Registration here expects each packet class to provide `encode`, `decode` and `handle` in Forge's shape. That means both packet classes need rewriting to drop `TYPE` and `STREAM_CODEC`. Wherever the mod subscribes `register` to the event bus, and every send site that used NeoForge's packet distributor, probably need moving to `CHANNEL` too. A test should pin down that each packet round-trips through encode and decode, and that a client on a mismatched protocol string is refused.